The shape-drawable builder used for label and tag backgrounds only offers one-letter methods, and several letters do the same job (corner radius, fill colour, fill from a colour resource, border). Call sites like the goods-item labels are hard to read or review. Callers should use descriptive names for radius, stroke, fill colour and build, and every rendered background must look exactly as it does today.

In this goods-item style, the red-bordered activity label is built with `ShapeBuilder().d(2f).n("#99EE2532", 0.5f)`. The price-label background switches between `j(R.color.c_99000000)` and `j(R.color.c_FA641E)` with `d(9.5f)`, depending on whether `singlePriceLineImg` is empty. Nothing says that `d` is a corner radius, `n` is a border from a colour string and `j` is a fill from a colour resource. Elsewhere the same meanings appear under other letters: `a` for radius and `b` for fill resource, with `a()` as the terminal build, plus `k` for a string fill and `m` for a resource stroke. The naming problem is spread across the builder's callers, so this file is only one of many that has to move over together.

I am switching callers to descriptive methods: `radius`, `stroke` (string and resource forms), `solidColor`, `solidColorRes` and `build`. I am not adding comments at each call site, because the confusion comes from the builder's API and a rename fixes it everywhere at once. Behaviour must not change. The stroke keeps its width of 0.5f and its colour, the radius values stay 2f and 9.5f, and the empty/non-empty branch and the 8/12 margin logic stay as they are. The gradient call `l(...)` in the hot-rank view appears to keep its name, and it probably needs a look later. A test should build each background through the new names and assert that the fill colour, stroke colour, stroke width and corner radius match what the old calls produced.